The full-screen lock and auto-next test opens the lesson screen already handed a video, so it never checks how a user really starts watching. The test should open the lesson with no video chosen, confirm the player is hidden, and have the user tap a video in the chapter list. That path should start the player before the full-screen steps run.

Right now the test launches LessonVideoListInfoActivity with "v1". That probably makes the screen start playing straight away, so the chapter list and the tap that starts playback are never exercised. I want to launch with null instead and assert that con_play is GONE at first. Then I tap row 1 of elv_list, idle the main looper so the click's posted work finishes, and assert that con_play is VISIBLE. After that, the lesson name "投影" and the full-screen and auto-next steps run as they do today.

Row 1 relies on the first chapter being expanded by default. Row 0 is probably that chapter's header and row 1 its first video. If the first chapter did not open on its own, row 1 would be something else and the tap would not start playback. So the assertions should pin down two things: the player is hidden before the tap and shown after it. I extend this test rather than writing a new one because it already serves the CHAPTERS reply. That way the rest of its checks start from a video the user picked.